The home-tab fragments use message 10002 to start the MV countdown once the list is back at the top. But the constant and the base hook call it a "retry load", which tells a reader it re-fetches data. Anyone changing the MV card logic is misled by this. Please rename it so the message and its hook plainly say they start the MV countdown. Behaviour should not change.

The base home-page fragment declares MSG_RETRY_LOAD as 10002. Its handler sends that message to an empty retryLoad() hook. The subclasses queue and cancel 10002 around scrolling, resume and pause. MvListFragment and KtvListFragment do this 100 ms after the list reaches the top or the MV holder shows up at adapter position 1, and cancel it on scroll or pause. MvListFragment's override then starts the countdown while the fragment is resumed. Nothing here retries a load, so the name is simply wrong. I'm giving the constant and the hook names that match what they do, not just adding a comment, because the wrong name shows up at every call site. The value stays 10002, and the handler's return-true behaviour and the empty base body stay as they are. MvListFragment's helper also gets a name that says it starts the countdown at the top.

Every subclass that references the constant or overrides the hook has to be renamed in the same step. Otherwise an override silently stops overriding. I should mark overrides with @Override and check that any other subclasses still compile. There is no behaviour to test beyond a build and a check that 10002 still starts the countdown.